When a member opens a link to a specific comment on an event or article post, the post opens but its comments never appear, so the linked comment is never shown or scrolled to. Event and article pages should load their comments once their page has finished loading, then bring a requested comment into view, the same way other post types show theirs.

In PostDetailFragment, fetchComments() is called for every card except ArticleCard and EventCard. For those two, the adapter only hooks the HtmlDrivenContent model's window-loaded signal, through setOnWebViewWindowLoaded, to call goScrollToComment(). Nothing fetches their comments, so that retry has no comment to scroll to, and a deep link to an event comment shows just the event. The right moment to fetch is after the web view loads, because the page's height shifts until then and a scroll done earlier would land in the wrong place. So instead of fetching up front, I have the window-loaded callback start the fetch, and the fetch then handles the scroll itself. I set onWebViewWindowLoaded to a SpaceCallbackAction bound to this fragment with action id 5. I still need to confirm that 5 maps to the fragment's comment fetch in the switch consumer. I also update the comment near fetchComments() so it says when these cards fetch.

A test should launch a comment link on an event post and simulate the page's window-load bridge call, since Robolectric runs no script. It should then check that the comment text appears. The existing poll-link checks should still pass.